The question list crashes on some entries. A question whose ask has an empty audio list breaks while its row is drawn. Tapping a question that has no ask at all also fails. Rows should still render in both cases. Tapping a question with no ask should do nothing instead of crashing.

In the adapter's row binding, I show the audio button whenever `question.getAsk().getAudios()` is non-null and then read element `[0]`. An empty array passes that check and throws on the index. I need the non-null check plus a length greater than zero, so an empty array falls through to the no-audio branch. In the click handler I take `question.getAsk()` and call `ask.setUid(...)` right away. A question without an ask crashes there. Returning early when `ask` is null fits best, because the detail screen has nothing to show. Substituting some default object would open an empty detail view.

Other code still reads the ask unconditionally. The detail activity builds its favorite title from `getAsk().getTitle()`. It should use the first post instead, which is either the ask or the question passed in. The row binding also calls `getAsk()` before the audio check, and whether that can be null still needs a look. Tests should cover three rows: one with a zero-length audio array, which keeps the button hidden; one with a single audio, which shows it; and a tap on an ask-less question, which starts no activity.